When the editor is rotated while another screen sits on top, the Align panel can come back with no text and dead controls, and an open text box can linger invisibly and swallow the first Back. Both need coverage so that neither regresses, and typed texts must survive.

This test already turns the editor and checks that the main menu and the next tool's panel work afterwards. It does not cover rotation while the editor is in the background, which is where the text tools break: an Align panel rebuilt without its text shows dead controls, and a restored text edit fragment has no visible box but still takes the first Back press. I am reusing EditorJobsTest.turnWhileAway for the rotation rather than writing a new helper, so both tests drive the same away-then-turn path.

I add a text "Three", open "align", turn while away, and assert that EditorTextTool.TAG_ALIGN is not shown. That pins "closed" rather than "restored": a restored panel would also need its text. Then I open "text", turn while away again, and assert that no fragment with FragmentTextEditNew.getTAG() is left. I also check that getTextItemSize() returns 4. That should mean the texts from earlier in the test plus "Three" are handed over and the new empty text is dropped. It also guards against dropping real text when closing the box.